When the backing list loses an item and the adapter's filter is reapplied, the removed item can stay visible in the sorted list. Afterwards, reapplying the filter should leave the adapter showing only the items that are still in the list, in sorted order.

When the filter is reapplied, the code builds a filter for items absent from the incoming list (compared with equals) and passes it to filterItems. As the old comment says, that scans the full unfiltered items rather than the sorted list. So if an entry has already been dropped from the unfiltered items, for example after names.remove("Lee"), the scan never sees it. It is never selected for removal and lingers in sortedList, so the count stays too high.

The fix is to run the same filter over sortedList itself, collecting each match into a new list before removing. The removal loop that walks backwards and calls sortedList.remove stays the same. I collect first rather than removing while indexing, which keeps the scan stable. A test should remove a middle item, reapply the filter, and assert a count of 2 with "Park" at index 1.